The quantity input screen has several bugs around serials and destination bins. A failed destination over-quantity check still records the quantity on the line, so retrying counts it twice. The destination bin from an earlier attempt can carry over when the field is hidden or left empty. Serial lookups that fail or return the wrong item can leave the serial progress indicator stuck. The remaining-serials count truncates fractional quantities before unit conversion. Items with no user text show an empty text area instead of hiding it. All of these should behave correctly.

The destination-location finish paths mutate state too early. Both tryFinishWithDestLocation and tryFinishWithBatchDestLocation call addLocationQuantity first and only then check the over-quantity limit. When the check fails, failFinish runs, but the quantity is already in locationsTo. The user corrects the amount and tries again, and the earlier rejected amount is still counted. That can block a valid entry or leave wrong data on the line. I want the check to run against a hypothetical total. That total is the existing locationsTo quantities in the stock unit, plus the new quantity converted from state.line.unit to item.unitStock. Only if the check passes, or is skipped because checkOverQuantity is false, do I call addLocationQuantity and succeedFinish. I could roll the addition back on failure instead, but addLocationQuantity may merge into an existing location entry, so undoing it cleanly is harder than not doing it at all. The comparison stays strictly greater than, so a total exactly equal to the available quantity still passes. I am assuming the added entry carries the line's unit, which is why I convert the new quantity from state.line.unit. That is worth confirming in addLocationQuantity. I will also update the batch method's doc comment to say that the new quantity is included in the sum.

Next, destLocation is a field that is only assigned when destLocationCodeEditText is shown. The comment there says that when the field is empty the bin is not looked up. So if the field is hidden, or the user clears it, the value from a previous attempt survives. A later finish would then put stock into a bin the user no longer chose. I will reset destLocation to null before that block, so each attempt starts clean.

For serials, the failure callback calls endAsyncProgress on the progress bar directly. That bypasses the serial query counter. The wrong-item branch in the global serial lookup shows an alert and returns without touching the counter at all. If several lookups are in flight, the counter can drift and the progress bar stays visible or hides too early. Both places should call decrementSerialQueryCount. That method probably ends the progress once the count reaches zero, which I should confirm. The success path for the wrong-item case must decrement exactly once before it returns. I need to check that no other path in that callback also decrements.

The remaining-serials text casts openQuantity to int before calling Unit.convert. With a fractional quantity in a larger unit, such as half a box of many pieces, the fraction is lost before conversion. The count then comes out far too low. Converting the double first and casting only the result keeps the count accurate.

In the item image section, the condition to hide the user text requires userText to be non-null and empty. That is backwards for null: a null userText falls into the else branch and tries to show it. I want null or empty to hide both the image layout and the text view.

Tests should cover the following. A failed over-quantity finish leaves locationsTo unchanged, and a correct retry then succeeds, for both the batch and non-batch paths. A quantity that exactly reaches the available stock is accepted. When the line unit differs from the stock unit, the new quantity is converted correctly. A hidden or emptied destination field finishes with no bin. The serial counter returns to zero after an error and after a wrong-item result. A fractional open quantity gives the right remaining serial count. A null userText hides the text area.